The startup summary in the content loader log always uses plural nouns. It prints lines like "1 definitions from 1 content packs, with 1 problems." The message should agree in number, so that a single definition, pack or problem reads correctly in the server log.

Right now ContentLoader logs a summary once the diagnostics are printed. It joins report.definitions().size(), report.packs().size() and diagnostics.size() onto the fixed words "definitions", "content packs" and "problems". Any count of exactly one therefore comes out ungrammatical. The clean case ends with "." and the problem case ends with ", with N problems.", and I keep that split as it is.

I'll add one small private helper that takes a count and a singular noun, and adds "s" unless the count is 1. The same rule covers zero, so "0 definitions" and "0 problems" still come out plural. The problem count is only printed when there is at least one. All three nouns form their plural with a plain "s", so a general pluralisation scheme would be more than this needs. A test should pin down the exact log text for a single pack holding one definition and one problem, and also for plural counts.